In the live room, two fans-club features never reach the viewer. The room never passes on whether the viewer is signed in, so the dialogs that depend on it, such as the fans club and guardian ones, cannot load correctly. When the anchor's hot task finishes, nothing shows the fans-club task award either. The room should follow the viewer's login state for as long as it is open, and it should pop up the task award dialog as soon as a hot-task result arrives.

Today PlayerActivity wires up several view model observers in its setup, such as the one that finishes the activity and the subscribe observer. Nothing feeds the session's login state into viewModel.loginState_2, so whatever reads it in the room is probably never updated. Nothing observes viewModel.hotTaskFinished either, so a finished hot task is silently dropped. A FansTaskAwardDialogFactory already exists and builds a FansV3TaskAwardDialogFragment from a FansGroupV3TaskAwardInfo, but it is private to its file and so cannot be used here.

For login I subscribe to SessionUtils.getLoginState(), observe it on the main thread because LiveData.value must be set there, and bind the subscription to ActivityEvent.DESTROY so it cannot outlive the activity. I push each emission into loginState_2. For the award I observe hotTaskFinished with the activity as owner and, for non-null values, open FansV3TaskAwardDialogFragment through liveViewManager.mDialogManager using the factory. Going through the dialog manager rather than showing the fragment directly keeps it in line with the room's other dialogs. The factory has to become internal, and its parameter must accept a nullable fragment, because the dialog manager may probably pass null when no instance exists yet. The factory ignores that argument and builds a new dialog regardless.

Tests should enter the room with no server answering. They should check that a signed-in viewer's login state reaches the view model, so the club dialog requests its page. They should also check that posting a hot-task award shows FansV3TaskAwardDialogFragment with its view created, and that a null value opens nothing.